Inserting through any of the provider's single-row ("item") URIs does not use the id in the URI. A caller inserting at an item path for a given photo, comment, share record, friend or event expects that row to be created or replaced under that key. Instead, the key column gets some other value, so rows land under the wrong key or overwrite unrelated ones. Inserts via item URIs should store the row under the id given in the URI, across every table the provider serves, while plain collection inserts keep working as they do now.

In `insert`, each table has an item case that falls through into its collection case. The item case writes a key into `values`, then the shared code picks the table and calls `db.replace`, or for `faceFeatures` calls `db.insertWithOnConflict` with `CONFLICT_ROLLBACK`. The key written is `Long.valueOf(id)`, where `id` is the local that will later hold the insert result. At the point of the `put`, nothing from the URI has gone into it yet. It probably still has whatever value it was declared with before the switch. So every item insert stores the same fixed key, whatever the URI says.

The effect is worse than a rejected insert. Because most tables go through `replace`, which runs INSERT OR REPLACE, two item inserts for different ids collide on that one key and the second silently deletes the first. For `faceFeatures` the rollback conflict rule probably makes the second insert fail instead. For the tables keyed on something other than `_ID`, the wrong value goes into `shareId`, `recordId`, `userId` or `eventId`. This affects `shareRecord`, `ActSend`, `friendsinfo` and `photoEvents`.

The fix is to take the key from the URI itself in every item case. Item URIs are probably of the form table/number, so the id is path segment 1, and I parse it with `Long.valueOf(uri.getPathSegments().get(1))`. I considered `ContentUris.parseId(uri)`, which reads the last segment and gives the same result for a two-segment path. Indexing segment 1 directly states the layout the matcher expects, though. The other provider methods probably pick ids out of item URIs the same way, and that is worth checking so all of them agree. I keep the fall-through structure and the per-table column names exactly as they are. I change only where the value comes from, so collection inserts are untouched. The later assignment of `id` from the `replace` or `insertWithOnConflict` result also stays the same.

Edge cases need a look. `Long.valueOf` on a non-numeric segment throws `NumberFormatException`. If the item patterns are registered with `#`, the matcher only routes numeric segments here, but I should confirm that for each `_ITEM` pattern, including the ones keyed on `userId` and `eventId`. If any item pattern has a different number of segments, index 1 would be wrong for it, so the matcher registrations need checking. The URI id also overrides any key the caller put in `values`. That seems right for an item URI, and it matches what the old code tried to do.

No other file should need changing. How `insert` builds the returned URI after the switch is worth a glance, to make sure it appends the stored id the same way for every table. The caller should get back the URI they addressed.

A test should insert through an item URI with a specific id, for example 42 under photos, and then query to confirm the row exists with `_ID` 42. A second item insert with a different id must leave the first row in place, which pins down the overwrite bug. One test per non-`_ID` table should check that `shareId`, `recordId`, `userId` and `eventId` carry the URI value. For `faceFeatures`, two item inserts with distinct ids should both succeed. A plain collection insert should still get a generated id.